In the shared media preview, the thumbnail loaded from a URI is applied to the image view from a background I/O context rather than the main thread. Touching views off the main thread can crash or misbehave. The decoded bitmap should still be produced in the background, but the image view should be updated on the main thread.

In the suspend body of SharedMediaPreviewViewHolder$loadThumbnailFromUri$1, the bitmap is decoded, and any exception is logged under "SharedMediaPreviewViewHolder/displayThumbnail/error". Then a CoroutineContextHolder is obtained via Lazy2.get(this$0.ioContext), and the inner block SharedMediaPreviewViewHolder$loadThumbnailFromUri$1$1, built with the bitmap, the holder and $imageView, is run in that context. The existing comment already admits this is not a main dispatcher, so the step that touches the image view runs off the UI thread. That is the bug.

The fix is to take the context from CursorNavigationHelper.getMainDispatcher() and leave everything else alone: the label is still set before the call, so the resume path is unchanged. It has to be that helper, not a dispatcher held on the holder, because ioContext is the only one it keeps. I'll add the import, and should probably check that getMainDispatcher returns a CoroutineContextHolder. A test should confirm the inner block runs on the main thread, including when the bitmap is null after a failed decode.